The network task stores the server response in a local variable with a misspelled name, `readReponse`, and related screens use cryptic names such as `spreezz`, `ploMak` and `mHexString`. These make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In the network task's background work, the body is read from the connection's input stream into `readReponse`. Then either that string is cast straight to `Results` when the response type is `String`, or it is parsed with Gson against `parameters.getResponseType()`. The name is only a typo, but it shows up in four places, and anyone searching for "response" misses it. I'll rename it to `readResponse` at every use. The try-with-resources block, the `Objects.requireNonNull` check and each exception path that returns a `NetworkTaskResult` wrapping the error stay the same.

The same cleanup covers the configuration screen, where `spreezz`, `ploMak` and `mHexString` become `preferences`, `policyMask` and `configPacketParser`. Because these are plain local variables, the rename can't reach outside each method. The compiler will catch any missed reference. No new test is needed. The existing behaviour, returning a string response as-is and parsing other types with Gson, should keep passing unchanged.